Several Robolectric test classes for HomeScreen each carry their own copy of the same setup. Each one signs in, builds the activity, waits for the home feed's daycare header, and defines a private helper that finds the fragment currently shown in the navigation host. Date picking is also copied across tests. In MyChildrenTest this duplication sits next to the real subject, the children grid → child details → parent details flow. The tests should share one way of opening home and reading the current screen. New tests can then reuse it, and a change to the setup, such as the feed-readiness wait, happens in one place.

MyChildrenTest currently defines a private `HomeScreen.shown()`. It finds the NavHost fragment in `fl_mainFragmentView` and force-unwraps its `primaryNavigationFragment`. The test then calls `signIn()`, builds HomeScreen with `Robolectric.buildActivity(...).setup()`, and waits until the shown fragment's `daycareTitle` text is non-empty. The comment there explains the wait: ActivitiesFragment's callbacks need its view, so leaving the feed before it loads fails. HomeRulesTest and EditProfileTest hold near-identical copies of the same setup, and HomeRulesTest also has a private `pickDate`. Every copy has to stay in step, and that is the real problem.

The test support file already has `settle` and `signIn`, so I am moving the shared pieces there. `openHome()` does sign-in, activity setup and the header wait. `HomeScreen.current()` returns the primary navigation fragment, and `pickDate` goes in alongside them. I am not giving each class a small base class, because plain top-level extension functions fit how `settle` and `signIn` are already written. In the shared `openHome`, the wait looks up `daycareTitle` on the activity rather than through the current fragment, which avoids the force-unwrap while navigation is still attaching. `current()` returns a nullable Fragment on purpose, so callers decide whether null is acceptable. MyChildrenTest will write `home.current()!!` where it needs a fragment. The `!!` inside `settle` matters: the old `shown()` also threw when there was no primary fragment, and this keeps that behaviour. I am assuming `settle` tolerates or retries the exception the same way as before, but that still needs a look.

With these helpers in place, MyChildrenTest drops its `shown()` helper and its `Robolectric` import, and starts with `val home = openHome()`. The rest of the flow stays as it is. It selects `nav_my_children` and waits for `MyChildrenFragment` and a grid with 3 items. It checks "Adam Miller", clicks through to `ChildDetailsFragment` and its parents, and then to `ParentDetailsFragment` with "Sarah Miller". HomeRulesTest and EditProfileTest get the same treatment. EditProfileTest now reads the app object from `home.application` as `GlobalVariableClass`, because `signIn()` runs inside `openHome`. Any other test files with their own `shown()` need the same update.

No new behaviour is added, so the existing assertions are the check. MyChildrenTest must still reach each fragment type in order and read the same grid count, names and detail rows. It must also still wait for the feed header before navigating away, so the ActivitiesFragment crash the old comment describes cannot come back.